Many activities and fragments, CameraActivity among them, pass DataBinding variable IDs to the base classes as hard-coded integers such as 3, 22 or 21. These numbers silently break whenever a layout variable is added or renamed, binding the wrong variable or none. Each screen should refer to its binding variable by name, so the compiler catches a mismatch and the ViewModel stays correctly wired.

CameraActivity returns 3 from initVariableId, and BaseKtActivity probably uses that ID to set the ViewModel on the binding. The ID comes from the generated BR class, which numbers variables in alphabetical order. Adding or removing any layout variable anywhere in the module shifts the numbers of every variable that sorts after it. When that happens, a stale literal points at some other variable, or at one the layout doesn't declare, and the ViewModel is never bound. Nothing fails at compile time.

The fix is to import com.rentenex.vvdig.BR and return BR.cameraViewModel. I'm not keeping the literals with a comment, since that still drifts. ImageToolActivity and CropImageActivity share CameraViewModel and need the same change. The other screens map to their own names: videoToTextViewModel, userViewModel, homeAllViewModel, settingViewModel, writingRecordsViewModel, worksViewModel. CancellationActivity is odd, because its variable appears to be named plain viewModel. I still need to confirm that each layout actually declares the variable under that name. A test should check that the binding's ViewModel is non-null after the screen is created.